A synchronous audio decode cannot be stopped. When a caller interrupts the thread that is decoding a file, the decode ignores the interrupt and runs to end of stream. The thread stays busy and a codec stays held for the whole time. A cancelled decode should stop promptly. The interrupt flag should still be set afterwards, so callers higher up can see it. The decode should fail with a partial-decode error that names the file, instead of returning audio that looks complete. Java callers also need to see this checked failure declared on the public decode entry points.

Right now `drain` loops on `dequeueInputBuffer`/`dequeueOutputBuffer` with a 10 000 µs timeout until end of stream, and nothing in that loop checks the thread's interrupt status. `decodeToPcm` and `ReusableCodecSession.decode` both go through `drain`, so cancelling either one has no effect. The async path in `AsyncDecoderCallback` already reacts to interrupts: `onInputBufferAvailable` checks `Thread.interrupted()`, sets the flag again, and completes with the count written so far. The synchronous path should respect interrupts too.

I'll check `Thread.interrupted()` at the top of each loop pass. If it fires, I call `Thread.currentThread().interrupt()` so the flag is not swallowed, then throw `UnpublishedDecodePathException(path, AudioDecodeError.PARTIAL, null)`. I won't return the partial `PcmAudio` the way the async callback returns a partial count. A synchronous caller would take that half-filled buffer for a whole file and might resample it or cache it. An exception that names the path makes the cause clear. I don't use `InterruptedException`, because the project already has a decode-error type that carries a path and a kind. Checking once per pass is enough: each pass blocks for at most the dequeue timeout, so cancellation lands within about one timeout.

`drain` needs the path to put in the exception, so it takes a new `path` parameter. Both call sites pass the path they already have. I'll mark `drain`, `decodeToPcm` and `ReusableCodecSession.decode` with `@Throws(UnpublishedDecodePathException::class)` so Java sees the checked exception. The same Java-facing pass adds `@JvmField` to the public state on `AudioDecoder`, `ReusableCodecSession` and `PcmAudio`, so Java can read those as plain fields instead of through getters. Cleanup still needs care. In `decode`, the `finally` around `drain` stops the codec when the exception is thrown. In `decodeToPcm`, release and the active-codec counter probably sit in a surrounding `finally`, and I need to confirm that an exception thrown mid-drain still releases the codec and decrements the count.

Tests should pin down four things. A thread that is already interrupted when `decodeToPcm` starts throws with the PARTIAL kind and the right path. The thread is still interrupted afterwards. Through a session, `decodeCount` does not go up when the decode is interrupted. An uninterrupted decode returns the same result as before. It is also worth checking that after an interrupted decode, the active codec count goes back down and the session can decode again.